Four message classes in MarketOuterClass (the item-list request, take-profit request and response, and item-buy response) expose their shared default instance only as newDefault(). Callers and protobuf conventions expect getDefaultInstance(), so these types are inconsistent and awkward to use generically.

In MarketOuterClass, NFTMarketplaceItemListRequest, NFTMarketplaceTakeProfitResponse, NFTMarketplaceTakeProfitRequest and NFTMarketplaceItemBuyResponse each have a static newDefault() that returns DEFAULT_INSTANCE. The name suggests a fresh object, but the method hands back the shared singleton. It also breaks the usual protobuf naming, where this accessor is getDefaultInstance(), and code written against that convention won't compile against these classes. The fix is to rename each method to getDefaultInstance() and keep the body returning DEFAULT_INSTANCE unchanged.

I'm renaming rather than adding an alias, so each class keeps a single accessor. That means any caller still using newDefault() will break, and I still need to search the project for such calls and update them. Other message classes in this file may have the same odd name and probably deserve a look too. A test should confirm that getDefaultInstance() on each of the four classes returns the same object every time it is called.